Contract lines with no scheduled pickup should show no pickup date; today they seem to end up with one anyway, as the model's pickupDate and zonedPickupDate are not both null. A missing reported date should likewise give empty reported-time text rather than a bogus value. In addition, when an onsite contact has no cell phone, the office phone is chosen, but if formatting fails the formatted phone is the empty cell phone instead of that office number. Missing data should stay missing and shown contacts should stay consistent.

In TransactionMapper, both the pickup date and the additional-info reported date go through toDate() with no arguments. As I read the call sites, its default probably does not pass a missing input through as null, since the new test expects both pickupDate and zonedPickupDate to be null for lines with no pickup. The comment above the pickup code already says a missing date should yield a null local date, so the default toDate() seems to contradict it. For the reported date there is a second problem: the branch-zone conversion result is stringified with a plain toString(). If that result can be null, Kotlin turns it into the literal text "null" instead of an empty string.

I'll pass allowNull = true to toDate() at both sites so absence propagates. For the reported time I'll use a safe call on the conversion result and fall back with orEmpty(). This keeps the existing conversion and just lets null flow through. I'm not putting null checks around each call site. I still need to check what toDate(allowNull = true) does with malformed text. I also need to confirm whether convertLocalDateTimeToBranchZonedDateTime returns null for a null localDateTime, which the new nullable handling assumes.

In toOnsiteContactPerson, phone is the cell phone when it is non-empty, otherwise the office phone, otherwise "". The fallback for phoneFormatted when formatting yields empty uses it.cellPhone.orEmpty(). So a contact with only an office phone gets an empty formatted number when formatting yields empty. Falling back to phone keeps phone and phoneFormatted consistent. I'll update the comment to match. The test should cover a contract whose rentals have no pickup and assert that both pickup fields are null. A mapper test for the office-phone-only contact would also be worth adding.